MenuController carries a set of small handlers that do nothing except forward to sendCommand(page, 0). They have names like showGroupA/B/C/E, openNotice, handleBindMenu, openCraft, openGift, openPack and openHistory. The names suggest distinct behaviour that isn't there, which confuses anyone reading ActionPage's input handling. I want these pass-through wrappers gone, with every caller sending the command directly. Behaviour must not change: each of those actions should still send command 0 for the page. The controller's surface should shrink to handlers that actually do something.

Today ActionPage routes several menu actions through MenuController. The confirm handler for code 1789450000 calls resources.openCraft. Case 80 calls openPack. Type 93001 calls openGift. Type 97001 calls openNotice, and case 151 calls openHistory. One branch calls handleBindMenu. In the key handler, case 97 with keyCodes[6] calls showGroupE, and cases 701 and 702 call showGroupB and showGroupC. The case just above 701 calls showGroupA. Every one of these bodies is simply sendCommand(page, 0). The instance ones even reach through the resources object for no reason.

I'll replace each call in ActionPage with MenuController.sendCommand(this, 0) and delete the wrappers from MenuController. I'm leaving showGroupD, handleConfirm and openBag in place. showGroupD closes a window by typeId / 1000. handleConfirm passes the pendingItem id or 0. openBag calls open with real arguments. I considered keeping the wrappers as named hooks for future per-action behaviour, but they already mislead readers, and restoring a dedicated method later is cheap if one action needs its own logic.

Before removing anything, I need to check the rest of the project for other callers of the deleted methods, or the build breaks. In ActionPage the surrounding guards must stay exactly as they are. That means the 1789450000 check, the 93001 check that returns before 93002, the keyCodes[6]/keyCodes[1] break checks, and the existing return/break flow. A test should drive each of these paths (case 80, types 93001 and 97001, cases 151, 701 and 702, and the confirm path) and assert that sendCommand is invoked once with id 0 for that page. It should also confirm that the keys outside keyCodes[6] and keyCodes[1] still send nothing in cases 701 and 702.